Callbacks for network requests have to hand over a Class token for the result type. A generic payload such as List<CrmfundFielinfo> cannot be described that way, so the response cannot be parsed into it. Every screen should be able to ask for any result type, lists included, without writing that boilerplate. A callback should also be able to pass its results on to another callback.

Today PrivatePlacementOkHttpCallback is an interface with onSuccess, onFailure and getClassType. Erasure means getClassType can only return a raw Class, and PrivatePlacementListOkHttpCallback's comment admits that it loses the element type. I am turning the interface into an abstract class. The full type can then come from getClass().getGenericSuperclass() of the anonymous subclass, so new PrivatePlacementOkHttpCallback<List<X>>() {} can report List<X> without overriding anything. A second constructor takes another callback as a target. onSuccess, onFailure and getClassType forward to it by default, so a wrapper can pass results on.

There are edge cases. A wrapper declared with a type variable yields a TypeVariable, so getType falls back to the target's getType, and otherwise to getClassType. getClassType returns null when there is no target. A subclass with no target that leaves onSuccess or onFailure unoverridden will hit a null target. getType reads only the immediate superclass. That is probably worth a look for subclasses of PrivatePlacementListOkHttpCallback, where the first argument is the element type. Anything that implemented the interface must now extend the class, the list callback included. The request code should probably parse with getType, which still needs checking. Tests should pin getType for an anonymous List<X> callback, the fallback for a wrapper, and forwarding to the target.